Small cleanup in the JPA base DAO. The generic aggregate helper applies any aggregate function to the `id` column, yet it stores the result in a variable called `max`, which reads as though only a maximum is ever computed. Separately, the two status-condition branches that build waiting/running predicates put `@SuppressWarnings("rawtypes")` on local `Predicate` variables, where no raw type is involved. Both mislead readers and add noise. I want the naming to match what the helper does, and the unneeded suppressions gone, with no change in behaviour.

The aggregate helper builds a `CriteriaQuery<Long>`, selects `aggregate.apply(qb, root.get("id"))`, and runs `getSingleResult()`. If the result is null it returns `defaultValue`, and otherwise it returns the value. The aggregate is passed in, so the same code can serve max, min, count or anything else. The local name `max` suggests otherwise. I'll rename it to something neutral like `aggregated` and keep the null-to-default fallback exactly as it is. The rename is local to the method, so no callers are affected.

In the predicate builders there are two branches keyed on `ConditionEntry.STATUS` with a value in `STATUSES_REQUIRING_SYNC_NOT_TO_WAIT_AND_RUN`. One ORs "is waiting" and "is running" predicates. The other ANDs "is not waiting" and "is not running". Each local `Predicate` from `getBooleanPredicate` there carries `@SuppressWarnings("rawtypes")`. `Predicate` is not generic, so the annotation suppresses nothing, and I'll drop it. I should check the return type of `getBooleanPredicate`. If it returned a raw generic type, the compiler might start warning once the annotations are gone. The declared type is plain `Predicate`, though, so I expect a clean build. Neighbouring branches already call `getBooleanPredicate` without any suppression, which supports that.

None of this changes runtime behaviour, so no new test logic is needed. The existing DAO tests should still pass. If I add anything, it should pin down that the aggregate helper returns `defaultValue` on an empty table and the real aggregate otherwise. It should also check that the waiting/running status conditions still produce the same OR and AND predicates.